Stateflow charts loaded from an .mdl file come out flat. The states, transitions, junctions and ports sit side by side under the top element, each naming its parent only by an id. In an .slx model the same objects are nested, so one chart looks different depending on the file format it came from. Anything that walks the tree, such as finding a transition's ends, the state a thing belongs to, or the subchart it is drawn in, gets nothing useful for .mdl files. Nest them the same way. The chart should also sit under its Simulink block as a child.

Right now linkCharts walks every chart, collects its items from the top elements, and looks up the block whose path is the chart's name. It sets chart.block and block.chart but leaves the tree shape alone. In an .mdl file each Stateflow object is a sibling under a top element. A state names its parent through "treeNode", and other objects use "linkNode", whose first value is the parent's id. The new node classes work from parent pointers. getChart climbs to a ChartModel, getViewer looks for the nearest subchart, and findNode indexes children recursively. On a flat list all of these find nothing.

So before charts get linked, I'll restructure each top element. First I map the id of every child that has an "id" to that child, using idOf. Then I go over a copy of the child list, because I'm removing entries while I iterate. I read "treeNode" first and fall back to "linkNode". When the value is a NumericArray, the first entry gives the parent. I move the object into that parent's children and set its parent field. Objects with no resolvable parent, such as the machine or a dangling reference, stay at the top. I skip self-references. I read only the first value, not the whole array, since for states it probably holds sibling links as well. Once charts are nested, I also add each chart to its block's children so the block-to-chart link shows up in the tree.

collectItems probably still needs a look. It relies on parentage through "linkNode" or nesting, and should be checked to still find data and events after they move. A test should load an .mdl with nested states, a subchart and transitions. It should check parent chains, getChart, findNode, and transition source and target. It should also check that the chart appears as a child of its block.